The search screen's code uses names that mislead anyone maintaining it. The field holding the query results is called books, yet it holds Post objects returned by the search. The lower-cased copies used for matching in the result adapter are called txt2 and word2, which gives no hint of what they contain. I want these names to describe what they hold, so the search code is easier to read, with no change in what the search does or shows.

In SearchActivity, the background task's doInBackground runs the postBox query, matching the word against Post_.title or Post_.content, and stores the list in a field named books. onPostExecute then hands that field to GetAdapter. The name is probably left over from some earlier idea, because the list is declared as List<Post>. Inside the adapter's convert, the content and the search word are lower-cased into txt2 and word2 so the match ignores case. The snippet itself is still cut from the original txt.

I'll rename books to posts and txt2/word2 to txtLower/wordLower, and update every use of each. That covers the declaration, the assignment in doInBackground, the read in onPostExecute, and the contains and indexOf calls. The comment that names the field also changes so it stays accurate. The comment warning that offsets only line up when lower-casing keeps the length still applies and stays as it is. The rename doesn't fix that mismatch and isn't meant to. The same kind of naming cleanup is happening in the TTS chunking loop and in MainActivity's bookmark intent, so these edits fit that broader pass.

The field is package-private, so I should search the rest of the package for other readers of books before renaming it. Because behavior shouldn't change, a test would check that a search for a word present in a title or in content, typed in a different case from the text, still returns the same posts and the same trimmed snippet around the match as before.